The photo adapter's getView in the activity uses the one-letter names i and v for the position and the recycled row view. Inside it, the delete button's click listener also takes a parameter called v, which hides the outer row view and makes the method easy to misread. Rename these so the method reads clearly and follows the usual adapter naming, with no change in behaviour.

Today getView(final int i, View v, ViewGroup viewGroup) inflates R.layout.item_photo when v is null. It then finds the SqureImageView and clears its click listener. It shows the delete ImageView and gives it an anonymous listener whose onClick(View v) calls pics.remove(i) and notifyDataSetChanged(). Finally it loads "file://" + pics.get(i) through ImageLoader and returns v. Because of the name clash, any reference to v inside onClick means the clicked button, not the row. A later edit could easily mix them up, and i says nothing about what it holds.

I rename the parameters to position and convertView, the names Android's own BaseAdapter signature uses. That ends the shadowing without touching the listener's own parameter. I keep the clash out of the picture by renaming the outer variable, not the listener's argument, because convertView is also the more descriptive name for the recycled row. Every use inside the method has to follow: the inflate and null check, the three findViewById calls, pics.remove, pics.get, and the return. position stays final because the anonymous listener captures it. Nothing outside the method depends on parameter names, so no other code changes. There is no logic to pin down with a new test. The check is that the file compiles and that deleting and showing photos behave exactly as before.